On a challenge's details screen the leaderboard can hold many members. When I switch to the rules tab and come back to the leaderboard, the collapsing toolbar stays pinned and no longer scrolls away, even though the list is long enough to need the room. It should scroll again whenever the leaderboard page is showing and its list is scrollable. This matters most on long leaderboards, where a fixed toolbar eats screen space. A regression test should cover the round trip through the rules tab.

shouldToolbarBeScrollable decides whether the collapsing toolbar gets the scroll flag. It is true only for position 0, and only when the leaderboard list fragment reports isScrollable(). To find that fragment it calls leaderBoardTabAdapter.getItem(0). With a fragment pager adapter, getItem probably builds a fresh fragment rather than returning the page the ViewPager already holds. That fresh instance has no view or data, so isScrollable() is likely false, and the toolbar stays fixed after returning from the rules tab.

The fix is to ask the adapter for the page it manages, using instantiateItem(viewPager, 0). That call returns the fragment the FragmentManager already has for that slot and only creates one if none exists. This is a one-line change, and I'll add a short comment on why instantiateItem is used. I could instead keep my own reference to the fragment when it is created, but that can go stale when the activity or fragments are recreated. Going through the manager avoids that. Position 1 and other positions still return false, as before.

The test needs a leaderboard long enough to scroll: the owner, me, and twelve extra members. It opens the challenge through the deep link and waits until the list is shown with 15 entries. Then it flips the pager to the rules page and back, and checks that the collapsing_toolbar layout params include SCROLL_FLAG_SCROLL. That pins down the return path, which is where getItem gave the wrong answer.